Several presenters call the network API through method names that no longer describe the endpoints behind them. Examples are getAbnormalStandards, getExtensionFields, uploadCase, getMedicinePictures and getFlag. The same endpoint also goes by different names in different places: getMedicinePictures in one presenter and getMedicinePics in another. This makes it hard to tell which backend operation a presenter actually triggers. The API interface should use names that match the backend operations, and every presenter that calls it should follow those names. Behaviour, parameters and result handling must stay exactly as they are.

Each presenter method in the case-edit presenter does the same thing. It calls createApi() to get the service, invokes one endpoint, and hands the result to a BaseSubscriber that forwards it to the view. The subscriber's type parameter shows what each endpoint returns: LinkedList<AbnormalStandardBean>, List<InquireAppendBean>, MedBrainElementBean, ExtensionGetFields, InquiriesShow, and so on. The trouble lies in the API-side names. getExtensionFields is called with a symptoms string and is really the case-template lookup. getAbnormalStandards recommends inspection elements. uploadCase creates an inquiry. updateInquiry transforms one. getMedicinePictures and getMedicinePics are two client names for what is probably the same medicine-advertisement endpoint.

The cause is that the client interface was named loosely and inconsistently, not after the backend operations. I am renaming the interface methods to names that match the backend. The new names include recommendInspectionElements, listInquiryAppends, getMedBrainElementTypes, listCaseTemplates, getCaseTemplate, getInquiryDetail, transformInquiry, getMedicineAnalytic, recommendCaseElements, listMedBrainElementsByTypes, requestCaseAssistance, createInquiry, getMedicineAdvertisement and createInquiryFromOcr. Each presenter call site then uses the new name.

One alternative is to leave the old names and add thin aliases, or to rename only in the interface and keep wrapper methods. I reject that. Keeping both names would preserve the ambiguity that is the whole problem, and duplicate entry points for one endpoint invite them to drift apart again. A straight rename lets the compiler find every caller. The signatures and return types stay the same, so the subscribers, the subscribeRequest and subscribeRequestWithMapper wiring, and the view callbacks stay untouched.

The edge cases are about behaviour that must not change. extractSymptoms still relies on content having at least one entry before get(0) is called. requestMedicines still treats a null body as a missing inquiry and shows a toast. recognizeOcr still skips super.onError, so its toast remains the only failure feedback. submitUpload still passes ignoreError to subscribeRequestWithMapper. updateCaseById still merges the fetched appends into the caller's caseBean. A rename must not change the arguments. In particular, getMedBrainElementTypes keeps the literal 2 and listMedBrainElementsByTypes keeps the pageIndex and pageSize order. I also need to make sure the new names map to the same URL, HTTP verb and annotations as the old ones. Only the Java identifier should change.

Beyond this presenter, the rename spreads to the other callers of the shared interface. WriteCasePresenter moves to saveWriteCase, recommendInspectionElements, isP2pDistributeCaseEnabled, getMedicineAdvertisement, writeCaseV3 and listInquiryAppends. CaseOcrPresenter moves to getAllSubjects, createInquiry, listCaseTemplates, getCaseTemplate, querySubjectDomains and createInquiryFromOcr. CaseSubmitPresenter moves to listCaseTemplates and createInquiry. Any other caller of the old names, such as mocks, test doubles or other modules, still needs a look, because the build will break on any I miss.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a presenter test with a mocked API should confirm that each presenter method invokes the renamed endpoint with the same arguments as before. That covers requestSymptoms passing 2, searchMedicines passing its four parameters in order, and updateWrite passing both inquireId and caseBean. The test should also confirm that the matching view callback receives the result unchanged, and that the requestMedicines null-body path and the recognizeOcr error path behave as they did.